The destination screen needs the list of countries that eSIM plans are sold for, so users can search and pick one. Today the eSIM use case can only fetch plans for a given zone and type. It cannot ask the backend for the destination list in the user's language.

EsimUseCaseImpl is a thin pass-through to the repository. findPlans forwards language, geoZone and type to repository.requestPlans and returns the Observable of Result2 unchanged. Nothing in the use case exposes the destinations call. The new screen pieces will want to reach it through EsimUseCase: a callback that consumes a FindPlanDestinationResponse and a searchable destination adapter. I add findPlanDestinations(language) to the EsimUseCase interface and implement it the same way, delegating to repository.findPlanDestinations(language) and importing EsimPlanEntity. I keep the mapping out of the use case so errors keep flowing as Result2.Failure2 for the callback to hand to handleError.

The repository method probably needs adding or checking on the repository type the use case holds. A test should check that the use case returns exactly the repository's Observable for the given language, and that both success and failure results reach the subscriber unchanged.